Several UI classes carry leftover locals that are computed and never used. In MainActivity there is a column count and a string array of nav names. In the carousel headers there is a list of image URLs. These warn and mislead readers. Clean them up without changing any behaviour.

In showColumn, len holds mTabColumns.size() only so that mNavs can be built from mColumnNames. Nothing then reads mNavs. The adapter and tablayout.setViewPager get their titles elsewhere. CarouselHeader and HomepageHeader both fill an imgs list from getPicture(), but mBanner.setData receives only datas and tips. I am deleting these dead locals rather than wiring them in, because the banner already casts the beans in fillBannerItem, and nothing consumes a plain image or nav list.

The comments that pointed out the unused value should go too. That covers the cachePagers note next to setOffscreenPageLimit(1) and the "imgs is built but not passed" remark. Whether cachePagers itself is still used somewhere probably needs a separate look. Behaviour should stay identical: the same tabs, pages, offscreen limit of 1, and banner contents. There is nothing new to test beyond checking that the screens still render as before.